Compiling the mod produces unchecked/raw-type warnings wherever a networking payload builds its `class_8710.class_9154` ID. The constructor is called as a raw type, yet the result is assigned to a field typed with the payload record. This happens in the deployed mass-extract payloads and in the payloads of several other networking classes. The warnings clutter the build output and hide real problems. They also weaken type checking on the payload identifiers. I want these ID declarations to compile cleanly with proper generics, and I want the payloads' behaviour and wire identifiers to stay exactly as they are.

Each payload record here (MassExtractDeployedBlocksPayload, MassExtractDeployedStructuresPayload and DeployedCountsPayload) declares a static `ID` field typed as `class_8710.class_9154<ThatPayload>`. It initialises the field with `new class_8710.class_9154(...)`, leaving out the type argument. That is a raw construction. The compiler accepts it only through an unchecked conversion, so every such line yields a warning. The same pattern appears in other networking classes in the project: the deploy-indicator, clay-preview and block-panel payloads. Those use the shorter `class_9154` spelling in some places.

The fix is the diamond operator on each constructor call. The type argument is then inferred from the declared field type. This beats writing the payload type out explicitly, which repeats the name and could drift from the field's declaration. It also beats suppressing the warning, which only hides the raw use. The `class_2960.method_60655` arguments, the namespace "fulton-sleep-extraction-system-hapwv4ft" and each path string such as "mass_extract_deployed_blocks" and "deployed_counts" stay identical. The codecs and the `method_56479` overrides stay the same too, so channel identity and the serialised format do not change. I should do this across every payload file in one sweep so the build is warning-free. Any other raw `class_9154` constructions elsewhere in the project probably still need a look.

There is little behavioural risk, because generics are erased at runtime. The important check is that compilation succeeds without unchecked warnings for these lines. Beyond that, a test or manual run should confirm that registration and client/server exchange of each payload still work. In particular, DeployedCountsPayload should still round-trip its two ints, and the dummy-byte payloads should still arrive under the same IDs.